The photos screen breaks in two cases. On a fresh install with no stored congress data, it never falls back to the default "#congreso" search. When the Twitter search fails, the spinner keeps turning forever and the user is told nothing. Both cases should end in a usable screen: search the default hashtag, or stop the spinner and say that images are unavailable.

Right now the Fotos screen builds a JSONObject from the "congreso_complete_data" preference, which defaults to an empty string, and then calls getString("hashtag"). If nothing is stored, the empty string is not valid JSON, so the constructor throws. If the object has no hashtag key, getString throws. Either way the catch only prints the stack trace, the short-hashtag fallback is skipped, and SEARCH_QUERY stays null when HttpAsyncTask runs. I'll change the default to "{}" and use optString, which returns an empty string for a missing key. That empty string then passes through the existing length() <= 1 check and becomes "#congreso". The null case is then left only for stored data that isn't JSON at all, and I'll correct the comment to say so.

Separately, the search callback's failure() only prints the exception. It should also hide mainProgressBar and show a long Toast, "Imagenes no disponibles".

Tests should cover three things. With no preferences, the screen shows "#congreso" and the "Aun no hay imagenes de …" toast. The one-character case keeps working. And when the Twitter API URL points somewhere unreachable, the screen shows the failure toast and the progress bar ends up GONE.